The event-data type in com.helpshift is called `ad`. That name says nothing about what the type holds, so chest loaders, rule registration and SpecialEventBase are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

RewardEventFactory implements ChestStatsLoader, and its loadChestStats takes a parameter of type `ad` from com.helpshift. It passes that value straight into the EventBonusManager constructor. The same type appears in many other places: as the generic parameter of ChestStatsLoader.loadChestStats, as the eventData field and constructor argument of SpecialEventBase, and as the second argument of every EventRule.register override, such as LoginEvent, PurchaseRule and FactionEvent. Why it carries that short, unclear name is not clear. What is clear is that it holds the event data for a moment in time, so I'm renaming it EventSnapshot.

A rename is purely mechanical. Every import and every signature has to move together, or the build breaks. In this file I only need to change the import and the parameter type; the body stays the same. Here the parameter is written as a raw type, unlike the generic `EventSnapshot<T>` in the interface. I'll leave it raw so that this stays a rename only. I still need to check every remaining use across the project, including EventBonusManager's constructor. Compiling the whole project is the real test, and the existing event tests should pass unchanged.